The code base reaches the current request context through more than one static accessor on RequestContext. Some places use current() and others use getCurrent(). In this settings import/export class, current() is called both when DAO/service "logic" classes are created reflectively and in the static initializer that works out table names. Having two names for the same lookup makes call sites inconsistent and harder to audit. We want every caller, this class included, to obtain the context through a single accessor, with the constructed objects and the resolved table names staying as they are now.

In this class, the reflective factory checks createLogic. When it is set, it looks up the two-argument constructor taking RequestContext and SecAppServerThread and passes RequestContext.current() plus a null thread. When it is not set, it uses the no-arg constructor. The static block builds SigAnnotationDao, ExtUserGroupService, GenericUserGroupRepository, UserGroupExtGroupMapDao, GenGrpHierarchyDao, WorkflowPresetGroupDao and WorkflowPresetService, each with current() and null, only so it can call getTableName2 on a fresh entity. Elsewhere, directory-service and SAML handler classes call current() or getCurrent() for the same thing. The trouble is these parallel names, not any behavioural fault here.

I am standardising on RequestContext.getInstance(). This is a one-for-one swap of the accessor, and the constructor arguments and the null second parameter stay unchanged. I could keep current() as an alias that delegates, but that keeps the split alive. Here I replace the call sites directly; whether the old accessors remain as delegating aliases still needs a look. The static initializer is the delicate case. It runs at class load, probably with no request bound. So getInstance() has to behave like current() when nothing is bound, whether that means returning null or a default, or class loading could now fail. I need to check that in RequestContext before relying on it.

Other files make the same replacement, among them the LDAP and SecSign directory-service classes and the SAML identity provider handler. Further call sites probably exist and should be found by searching for current( and getCurrent(. A test should load this class outside any request and confirm the seven table-name fields resolve as before. It should also confirm that reflective creation with createLogic true still produces an instance.